The swipe-to-dismiss stack and the code around it use names that misdescribe what they hold. The scroller's check named "scrollable" really means a fling is still running. The dismisser callback's move parameter is called a velocity but carries a translation. Locals talk about "list views" and "clicks" when they mean items and hit tests, and "dismiss fraction" and "view size" name an alpha fade threshold and the screen size. This misleads anyone reading or changing the gesture logic. Rename these so each name matches what it holds. Behaviour must stay exactly as it is.

Right now the touch handler asks the scroller `isScrollable()` both when it computes the "was already moving" flag in `onInterceptTouch` and when it decides that an ACTION_DOWN starts a drag. That method returns `!flinger.isFinished()`, and its own doc comment says it is true while a fling is still moving the stack. So the name is wrong. A reader would think it is about content size, when it is really about motion in progress. The comment above the `dragging` assignment repeats the wrong idea ("on a scrollable list"). I'm renaming the method to `isFlinging()` and the local to `wasMoving`, because the flag also covers a running settle animator, not only dragging. I'm also rewriting that comment to say a down on a still-flinging list counts as a drag.

The smaller names in this file get the same treatment. `hasListView` and `containerHasListView` only test whether the container has children, so `hasItems` fits. `clicked` in the front-to-back search is a hit test, not a click, so it becomes `hit`. `tentativeShift` in `convertEvent` is just the scroller position in scroll units, so it becomes `scrollPosition`. The `onSwipeMove` override keeps an empty body, but its parameter must follow the interface. That means the callback declaration in the dismisser changes from `velocity` to `translation`, which is what it receives.

In the dismisser, `getViewSize` returns display metrics, not the view's size, and its own comment says so. Renaming it to `getScreenSize` removes that trap. `DISMISS_FRACTION` is only the zone where alpha stays at 1, so it becomes `ALPHA_FADE_START`. Inside `moveView`, `dismissEdge` is the resistance clamp and becomes `resistanceLimit`. I'm also inlining the one-use `canSwipe` local there. I considered changing the logic instead, for example making the down-drag decision look at the animator too. I'm not doing that: this is a pure rename pass, and behaviour changes deserve their own review. `ALPHA_FADE_START` is public and static, so any other reference to the old constant name needs a look.

Other places must follow: the stack test calls `isScrollable()` in an assert and in a loop condition, so both switch to `isFlinging()`. Every other caller of the old method or constant needs a search across the project so the build stays green. Unrelated tidy-ups ride along in the same pass: `statusView` becomes `speedView` in the file list adapter, since it shows speed, and some one-use locals and a redundant cast in the pager manager go away.

For tests, the existing fling test should still pass unchanged in meaning. It checks that a fling is running right after a fast ACTION_UP, then pumps up to 200 frames while it is still running. Alpha calculation and settle direction change only in the renamed constant and method, so their results must be identical. Any alpha test, such as a translation at the fade start still giving 1, should hold as before.